The air cleaner controller exposes device status only through numbered slots (getStatus4, getStatus12 and so on). Screen code has to know which number means motor error, filter change or air quality. That makes it hard to read and easy to get wrong. Callers need accessors named for what the screen shows.

Today AirCleanerController hands out raw slots, and getHumidity goes through logic2. Anyone wiring up the setting screen has to remember that slot 19 is the motor fault and slot 22 the lean fault. I want thin named getters that just return the matching getStatusN, with no new state and no parsing, so behaviour stays identical. The mapping comes from the code. The three faults that block the master switch are the ones isBusy checks. The self-test codes 1 to 9 in PurifyWarningPushTask give the other warnings. I'll put that in a comment so the next reader can check it again.

Slots 4, 5 and 7 are the weak spot. Nothing in the code ties them to air quality, motor speed or relative humidity. I'll keep them in the order the screen lists them and say in a comment that this is an assumption. In PurifySettingActivity I'm dropping private from handleViewAction, fetchStatusAsync and setHumidityValue so a test can call them. A test should check that each named getter returns exactly its slot's value. Most important is that motor and lean errors come from 19 and 22.